Some local names in the search screen are misleading. In `postNotify`, the cached JSON string of search categories is held in a variable called `type`, and each fragment built from it is called `studyItemFragment` even though it is a `SearchItemFragment`. In `onRefreshEvent`, the event parameter is just `m`. Please rename these so they say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `postNotify`, when `studyAdapter` is null, the code reads the "searchtype" string from `MMKVUtils`. If the string is not empty, it parses it with `JSON.parseArray` into `SearchTypeBean` objects. For each bean it creates a `SearchItemFragment` through `newInstance`, adds it to `fragmentList`, and adds the bean's value to `mTitleDataList`. The string is stored in `type`, which reads like a single category id rather than a JSON list, so I'll call it `searchTypeJson`. The loop variable `studyItemFragment` looks copied from a study screen, and `studyAdapter` suggests the same. I'll rename the fragment variable to `searchItemFragment`. I'm leaving `studyAdapter` alone because it is a field and may be used elsewhere in the class. Renaming it is a wider change that needs a separate look.

`onRefreshEvent` is the EventBus subscriber. Its parameter `m` becomes `event`. EventBus matches subscribers by annotation and parameter type, not by parameter name, so the subscription is unaffected. The logic stays the same: compare the tag with "TAG_NOTIFY_SWITCH", cast the data to Integer, and move `viewPager` only when `position < mTitleDataList.size()`. A null or non-Integer payload would still throw, just as before, and that is out of scope. All of these names are local, so nothing outside the method needs to change. No new tests are needed. Existing behaviour checks, such as tab switching on the event and ignoring out-of-range indexes, should still pass unchanged.